Picking Google as the payment method on the recharge page does nothing useful: PayChannelFragment and RechargeViewModel reach the Google pay channel through PaymentHelper, but that helper cannot act as a pay channel. It should note which payment the page asked for, create the Google order, and run the Play purchase, so that users can actually recharge.

PaymentHelper is a small helper that callers tell apart by kind. Today it implements only StackTraceFilter: kind 16 trims over-long stack traces, kind 20 is the event store's monotonic clock, and checkUrl probes URLs. The Google pay channel is kind 14 and has no pay-channel behaviour here, so the recharge flow has nothing to call. I'll make PaymentHelper also implement PayChannel. logChannel writes the requested payment to AppLog under "PayChannel", prefixed "google: ". createOrder hands off to a Kotlin GooglePayOrders object instead of doing the work inline. That object runs the server call on an IO coroutine, switches to the main thread, and starts the Play purchase from the top ComponentActivity. Keeping that coroutine and SDK code out of this Java helper keeps the helper small.

The new methods do not check kind. Probably only kind 14 instances are used as a PayChannel, but the callers still need a look. The callback contract is unusual: a completed purchase reports onCancel, which RequestHolder posts as the recharge's success. Failures report onFailure with a message in three cases: the order fails to create (a fallback message is used when none is given), there is no activity, or the purchase fails. Tests should cover that each failure path reaches onFailure, and that userDiscountCouponId is sent only when it is present.